On the AR99 main screen, automatic syncing of health data from the glasses never starts, because nothing sets it up when the main activity opens. Health data should begin syncing on its own as soon as the main screen is shown, without the user having to trigger it.

In `Ar99MainActivity.initView` I call `super.initView()` and then set up the view pager: the `Ar99MainPagerAdapter`, `offscreenPageLimit` of 1, and paging driven only by the tab layout and `setCurrentItem` calls. The AR99 health auto-sync manager exists, but the activity never starts it, so health data never syncs by itself. The simplest fix is to call `Ar99HealthAutoSyncManager.initialize()` early in `initView`, before the pager is built. That way it runs once per activity creation and does not depend on which health page gets built or when.

I could initialize it inside a health page fragment instead. But with swiping disabled and an offscreen limit of 1, that page might not be built until the user taps its tab, so starting from the activity is more reliable. Because `initView` runs again on every recreation, for example on rotation, `initialize()` probably needs to be idempotent. I still need to check that, and whether anything tears it down later. A test should confirm that it runs once when the activity is created and that recreating the activity does not start a second sync loop.